In the video cutter, after I press a step button (like minus on the end point), the cut file does not match the range the seek bar shows. With the refresh buttons it can be off too. The output should always cover exactly the range shown on the bar.

Right now minValue and maxValue are fields that other handlers fill in. The save dialog passes them on to the progress screen, though the extras that carry them still need a look. The step buttons probably record the range from before they move the bar, and the refresh buttons record nothing. So the stored fields fall behind what rangeSeekbar displays, and the cut follows the stale values. I could fix each button handler, but that is several places and easy to miss again. Instead, at the moment of cutting, after dialog.dismiss() and before progressIntent is built, I read rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue() as longs. The bar becomes the single source of truth.

The test should open a 3 s clip and tap minus_image_end_point once so the bar shows 0 to 2 s. Then it cuts with a name and checks that the output is about 2 s long, within a small tolerance.